In LoadDataRunnable's run method, some local variable names are misleading or cryptic. The cast ImageLoadListener is called "state", and the allowed-hotel loop variable is a bare "c". Renaming them to say what they hold would make this shared runnable easier to read and maintain, with no change in behaviour.

In case 1, run casts target to ImageLoadListener. It stores the result in a local named "state" and reads its activity to show the something_went_wrong toast. Nothing about that object is a state, so the name misleads. Further down, the loop over ChatDB.getInstance().getAllAllowedHotels() uses "c" for each IdentifiedItem. It then compares AppPreferences.instance.getHotelId() against c.id, and "c" says nothing about the item being a hotel. I'll rename the first to "listener" and the second to "hotel".

Both names are local to their blocks, so no other code is affected. I still need to check that neither name already exists in the enclosing switch scope. Otherwise a case could end up shadowing or redeclaring a variable. The logic stays the same: pending still starts true and becomes false on the first hotel id match. An empty list still means a fetch. Existing behaviour is enough for testing. A compile plus any tests covering the toast and the fetch decision should stay green.